The shared view helper class is called `ViewUtils2`. The "2" suffix suggests a second copy or a leftover, which confuses anyone reading the callers. It should be named plainly `ViewUtils`, and every screen, popup, view and extension should refer to it by that name, with no change in behaviour.

In ModifySignActivity, initEvent calls `ViewUtils2.bindTextListener` on `mEditNickName` with an anonymous `ViewUtils2.TextChangeListener`. That listener enables `mBtnSave` only when the text is not empty. The helper itself only collects simple view operations, such as binding text listeners, `setViewsVisible` and `getTextOrEmpty`, so the suffix carries no meaning. I want a pure rename. Leaving a deprecated `ViewUtils2` alias or a Kotlin typealias would keep two names in circulation, and the suffix would never go away. I'd rather move the class file and update every reference at the same time.

That means updating the Kotlin and Java callers: ModifyNicknameActivity, FeedbackActivity, GameTabFragmentNew, ServiceInfoActivityNew, ServiceMorePopup and PrivilegeManagementItemView. The `bindTextChanged` extension, the `TextChangedListener` adapter and its comments also need the new name. I still need to check that no other `ViewUtils` class in another package gets imported alongside it and causes a clash. No logic changes. Verification is a clean build, plus a check that the save button still enables exactly when the sign field is non-empty.